On the gym membership screen, the billing info and home gym actions still build their navigation targets from the old `directions` package (`BillingInfoDestination`, `GymDetailsDestination`). The navigation setup is moving to per-action generated directions. These two routes should use the gym graph's own action classes, so both screens open through the correct navigation actions and the module keeps compiling against the new navigation code.

Right now `NavigationEventCollector` handles `GymMembershipViewModel.Action.BillingInfo` by passing `BillingInfoDestination(value.homeGymModel)` to `fragment.navigateToWithOptions`, and handles `Action.HomeGym` with `GymDetailsDestination(value.gymDetailsModel)`. Other collectors in the project already use action-specific direction classes, and these two destinations should follow them. The gym graph already has its own actions from the membership fragment to the billing info and gym details fragments. I'll import `ActionGymMembershipFragmentToBillingInfoFragment` and `ActionGymMembershipFragmentToGymDetailsFragment` from `app.nav.gym`, pass them the same models as before, and drop the two old imports.

The arguments don't change: `homeGymModel` for billing and `gymDetailsModel` for details. The call still goes through `navigateToWithOptions`, so any options it applies stay the same. `AddPassDestination` and `LinkMembershipDestination` stay on the old package for now. Whether they also need moving is something I still need to check, not something to fold in here. A test should confirm that each of the two actions navigates from the membership fragment to the right destination and carries the same model the view model emitted.